The product preview view no longer builds against the current device-value API. Its two image scale lookups still use the old device category names (phone, mocaTablet, fireTv, fireTvReduce) and pass null for the TV categories to a non-null ContentScale. The video card modifier, which can now be null, is also handed straight to the Box. I want the view to compile again using the current categories (mobile, tablet, tvBigScreen, tv, hOs), with mobile, tablet and big-screen layouts unchanged. TV and hOs devices, which have no value of their own, should still get a usable modifier and image scale.

PreviewView builds a Box around the video card with videoCardModifier. Inside, it draws two CommonImageView branches: the main image and the cover image. Each branch picks its ContentScale through Value.instance.forDevice. The modifier lookup already uses the current category names and passes null for tv and hOs, so its result is nullable, yet the Box takes it as if it were a plain Modifier. Both scale lookups still use phone, mocaTablet, fireTv and fireTvReduce. They also declare the generic type as non-null ContentScale while passing null for the two TV categories.

The cause is a rename of the device categories in forDevice. The nullable modifier and the non-null scale declarations no longer match what the API returns. I'll move both scale calls to mobile, tablet, tvBigScreen, tv and hOs, keeping the same values per branch: FillWidth for the main image and Crop for the cover image. I'll make their declared type ContentScale? so that the nulls for tv and hOs are honest.

Each nullable value then needs a fallback where it is used. For the Box I fall back to a bare Modifier. For CommonImageView I fall back to ContentScale.Crop in both branches. One alternative is to write a concrete scale straight into the tv and hOs slots and keep the type non-null. I prefer to keep the null markers and resolve them at the use site, because that matches how the modifier lookup next to them is already written. The cost is that on tv and hOs the main image gets Crop rather than the FillWidth that mobile, tablet and big screens use. Crop seems the sensible default for a fixed-height card, but it is worth checking on a TV build.

The onPlaced handlers that write containerWidth, the crossfade and shimmer flags, and the loading callbacks stay as they are. Other callers of forDevice probably need the same rename, and that has to be checked across the project. A test or preview should confirm three things. Mobile, tablet and big-screen devices get FillWidth on the main image and Crop on the cover. TV and hOs fall back to Crop. The Box still lays out with a null card modifier.